The rich-text helper now lives in a shared common package, and its entry points have new names. The moment screens, including the referenced-moment info fragment, still import the old mobile-package RichTextManager and call its old conversion methods. That means they won't compile against the relocated library. The referenced-moment card should keep working exactly as it does now. It shows the "@name" header and the moment body with emoticons and features rendered, and the body is sized to the detail TextView's text size. The only difference is that it goes through the shared rich-text manager.

ReferdMomentInfoFragment fills in two TextViews in one of two branches. Which branch runs depends on whether the moment carries referMsgList or only MsgList. In both branches tv_at_name gets "@" plus the referenced or own name, passed through RichTextManager.toRichText with richTextFeatures. tv_moment_detail gets the spannable that MsgSpanManager builds from the message list. That spannable is passed through toRichTextWithSize with the same features and the detail view's getTextSize cast to int, so the emoticons match the text height. The icon loading next to this does not touch rich text.

The cause is the library move. RichTextManager now sits in com.yy.common.richtext, and its methods are now parseFeatures and parseFeaturesWithLimit. The sibling fragments (ShareMomentInfoFragment, ShareMomentFragment, ReferMomentFragment, MomentLayoutManager) are being moved the same way. They map toRichText to parseFeatures (or to parseFeaturesWithLimit where it is given a size) and the sized variant to parseFeaturesWithLimit, with the arguments unchanged. I'll follow that mapping here so every moment screen goes through the same manager. I could keep a local adapter or an old-package shim, but that would split rendering across two implementations. The import swap and the method renames are the whole story for this file. RichTextManager is the only one of this file's imports that moves.

The argument order has to stay the same: context, text, features, then the size in pixels for the limited variant. The new name "WithLimit" makes me want to confirm that the fourth parameter is still the emoticon pixel size and not a length cap. The other call sites pass getTextSize and spToPx in that slot, which suggests it is still the size, but I'll check the signature in the common module. I also want to check that parseFeatures accepts a plain String, since the "@" header here is a concatenated string and not a Spannable. Both branches need the same edit. Missing one would show up only for moments whose list is populated the other way.

A test should cover both branches. For a moment with referMsgList, the header should read "@" plus referName with the feature spans applied. For a moment with only MsgList, it should read "@" plus name. In each case the detail text should carry emoticon spans sized to the detail view's text size. When both lists are null, neither view should be touched.